Our Compose screens convert dimension resources to text sizes through a free `dpToSp(...)` call. That helper's API has moved to an extension style, and the media and icon paths on `EarthEnvironment` are now reached through getter functions. The call sites in this file, and in the other screens, need to follow so the project builds. Separately, the picture selector item should be usable from elsewhere in the module, for example for previews or tests.

Today `DescriptionField` sets the preview label's font size with `dpToSp(dimens = dimensionResource(id = R.dimen.dp_14))`. `PictureSelectorItem` builds the `AsyncImage` model by concatenating the `EarthEnvironment.mediaPath` property with the relative filename. Both of those APIs now take a different shape: the conversion is called on the `Dp` itself, and the media path comes from `getMediaPath()`. So I will switch to `dimensionResource(...).dpToSp()` and `EarthEnvironment.getMediaPath() + filename`. I will also update the comment that explains the filename is relative, so it names the getter.

The same migration touches several other composables: the search list rows, the sort item, the drawings content with `getIconsPath()`, the track menu and the media checkbox. I'll apply it consistently there. I'll also widen `PictureSelectorItem` from private to internal so other code in the module can host it. No behaviour should change: the same `dp_14` value and the same path concatenation. A test would pin down that the preview text size and the loaded image path stay identical.